The report dialog on the activity detail screen builds its conversation menu with the app's own style manager, so the dialog does not follow the skin the rest of the UI now uses. It should pick up the QMUI skin, so its look stays consistent and it follows skin switches.

In ReportDialogClickListener.invoke, I create a ConversationMenu.Builder for detailActivity. I assign builder.styleManager from StyleManager.of(detailActivity), then set the menu to be centered, to show a cancel button and to be draggable. Every other setting is fine. The only problem is where the styling comes from: it is bound to the app's own StyleManager instead of the QMUI skin manager. I'm switching to QMUISkinManager.defaultInstance(detailActivity) because that gives the dialog the same skin instance the rest of the app probably already uses. Keeping a separate StyleManager per activity would let the dialog drift from the active skin.

This only compiles if ConversationMenu.Builder.styleManager accepts a QMUISkinManager. That property, and any other callers still passing StyleManager, probably need updating too, and I need to check them. I'll also swap the import. A test should open the report dialog and confirm it is styled by the default QMUI skin instance and is still centered, cancelable and draggable.